The tower-selection code in SmokeActivity has a misspelled helper, setRaidBtnAttribute, which should be "Radio". The typo also shows up in two comments that refer to the helper. The same misspelling exists in MaterialActivity, so grepping for the radio-button setup across activities misses it.

In the smoke chart-drawing switch, some branches name their local chart options variable options1 while others name it options, with no reason for the difference. I'd like the names made consistent and correctly spelled so the code reads clearly, with no change in behaviour.

Today the tower list callback in SmokeActivity makes the first tower the default: it sets towerID from the first bean and passes that bean's name to setWords. It then creates one RadioButton per bean and passes each through setRaidBtnAttribute along with its name, id and loop index. One comment explains that the LinearLayout.LayoutParams cast depends on this helper having already set the params. The helper name misspells "Radio", so someone reading or searching the code can easily trip over it.

The fix is a plain rename to setRadioBtnAttribute. I update the private declaration, the call inside the loop, and both comments that name it, so the comments stay accurate. The method is private, so I expect no callers in other classes. Still, I'll search the project for the old name before finishing. MaterialActivity has its own private helper with the same typo, and I'm renaming it in the same pass so the two activities match. I'm keeping the two helpers as separate methods rather than pulling them into a shared utility. Their parameter names differ, and merging them would make this a refactor rather than a cleanup.

The second part is in the chart switch. In the "dust" case, the day branch uses AAShowLineChart and the other branch uses AAShowCharts1 with 20f, and both name the local options1. In the case just above it, the line-chart branch uses options and the AAShowCharts1 branch with 120f uses options1. Each of these variables is declared inside its own if or else block, so calling all of them options can't collide. I'll double-check that no enclosing scope in that switch already declares a variable named options, because Java rejects a local that shadows another local. The branches I'm touching don't reach any outer variable of that name.

Nothing observable should change. The same chart utilities get the same arguments: the same colours, 120f and 20f, dateType and timeInterval. The same AAChartView2 and AAChartView3 draw the results. The id-0 default selection and the margin setup (5dp on the right, 5 raw pixels on the bottom) stay as they are. The only real risk is a stale reference to the old helper name breaking the build, and compiling both activities will catch that.

No new test is needed to pin down the behaviour. A quick manual pass would confirm that the tower buttons still show up with the first one checked. Switching between day and other date types should still draw the chart for that case and the dust chart with their expected styles.